The start-flow onboarding test walks only one post-onboarding paywall, whichever A/B group the process happens to draw at random, and it closes that paywall straight away. It never covers the paywall's chat and offer, the way out that paywall A shows only after scrolling to the end, a purchase the store cancels, or the case where the backend's configs have not arrived yet and the interests list comes from the app. Both paywall variants and both configs timings should be exercised on every run, and the test should also confirm that the new girl's greeting names the chosen interest.

Today onboardingCategoryReachesTheFirstGirl launches the app, walks the quiz, and after the result screen branches on App.abTestGroup to pick which paywall it expects. It then taps iv_close or tv_skip at once, deletes in the dialog, skips the special offer and checks it lands on chatFragment. Because abTestGroup is drawn at random once per process, a given run covers only one variant. Neither run checks the paywall's own chat, the store prices in the offer, or what happens when a purchase is canceled.

I want two tests that share one body, onboarding(group, configsFirst). Group 0 runs with configs held back, and group 1 runs after configs have arrived, so both paywalls and both configs timings are covered each time. abTestGroup is a val in App's class, so I can't simply assign it. I first read it to be sure the class is initialised, then write the static field directly through Unsafe, and assert the new value reads back. This is test-only and sets the group as if it had been drawn that way. I set it just before tapping btn_next on the result screen, because that is where the branch is taken. Mocking App, or adding a setter to production code only for tests, would be heavier than this.

To hold configs back I use the request-logging front server. When a flag is set, it makes getConfigs wait on a latch until createGirl has been answered. The default HttpServer executor runs on a single thread, and a blocked getConfigs would starve every other request, so I give the front a cached thread pool. In stop() I count the latch down so nothing stays parked, and I shut the executor down after front.stop. With configsFirst I wait until girlViewModel.userConfigs is non-null before tapping Start. Either way I assert at the interests screen that userConfigs presence matches configsFirst, so each test really reaches the case it names. I read the first interest's title so I can check it later.

On the paywall, the test taps btn_hello and waits for iv_send. It checks tv_status shows the online string, sends, and waits for tv_price_yearly to show non-blank text. It then idles a second for the offer's transition. For group 0 the offer pushes the chat past the screen. The test asserts that iv_close is hidden and that sv_chat's content is taller than the view, then scrolls to the end and waits for the close to show. Group 1 scrolls sv_offer the same way to reach tv_skip. Next it taps btn_next. In this environment the store answers the purchase as canceled, so the test asserts billingHelper.isSubscribed stays false and the paywall stays on screen. Then it takes the way out.

Timing matters in the dialog step. The delete dialog may not be attached yet when tap(inDialog = true) looks for it. Instead of calling last() on a possibly empty list, I idle until a DialogFragment exists and fail clearly if none ever does. I also add a small view<T>(id) helper for the many findViewById calls on the shown screen.

Finally, once on chatFragment, the test waits for chatViewModel.isLoading to clear. It takes the first chat message and asserts that the text between "I love " and the next period contains the chosen interest, ignoring case, with the greeting included in the failure message. That pins the greeting to the interest in both configs timings, including the case where the list came from the app rather than the backend. The existing createGirl checks on the category and the anime preset stay as they are.